Several test classes each keep their own private copies of the same helpers: one that measures and lays out a window at a fixed 1080-pixel width, and one that reads a text view's string. Each class should use a single shared version instead, so layout behaviour stays consistent and no further copies appear.

In this forum-thread test class, `layout(Activity)` measures the decor view exactly at 1080 by 1920 and lays it out. `text(View, int)` casts a found view to TextView and returns its string. `row` relies on `layout`. Near-identical copies sit in the other job tests, and they differ only in small ways. Some take a View and some an Activity, some return the argument and some return nothing, and one teacher-profile test uses 6000 pixels of height instead of 1920. I plan to put overloads in the `AppTestCase` base: a View version with a height, a View version that defaults to 1920, an Activity version that lays out its decor view and returns the activity, and `text` for both a View and an Activity. Then I delete the private copies here.

The risk is in how the overloads resolve. Here `row` passes a `TopicDetailActivity`, so the call should bind to the generic Activity overload. The 1920 height stays the same, so no assertion should change. The Activity form of `text` goes through the decor view, which probably finds the same views that `activity.findViewById` finds, but I still need to check that. The teacher-profile test has to pass 6000 explicitly now. The forum test that used an Activity with a height of 400 now has to lay out the decor view itself. Imports of TextView that are no longer needed also have to go. The existing tests should keep passing unchanged, and that is how I confirm the behaviour is the same.